The browser screen misbehaves in three ways. Painting can fail if the busy overlay or its cached snapshot is cleared by another thread midway through a frame. When a finger is released over a control, the decision whether the release was consumed comes out backwards. During a drag, the horizontal pointer position is not kept current. Paint should stay stable, releases should route correctly, and drags should track the finger.

In paint, the code checks busyOverlay for null, may call renderOverlay, then checks overlayBuffer and draws it, and finally calls busyOverlay.paint. Each of these rereads the field. If another thread clears busyOverlay or overlayBuffer between the check and the use, paint can hit a null. I will read each field once into a final local, overlay and snapshot, and work only with those. That is cheaper and less invasive than adding synchronization around the overlay state. renderOverlay still runs when overlayDirty is set, and the snapshot is read after it, so a freshly rendered buffer is still picked up.

In the release path, consumed is set straight from dispatchToControl(target, -9, MouseEvent.ON_MOUSE_UP). Judging by how the result is used, the return value probably means "keep processing" rather than "handled". I need to confirm that against dispatchToControl's other callers before negating it. dragTo never stores pX in currentX, so anything that reads currentX during or after a drag sees a stale value. I will assign it at the top of dragTo. Tests should check that a release on a control which handles it stops the fallback path, and that currentX matches the last drag X.